The player-callback methods in ADPlayActivity have misleading names. `cancelTask` actually starts playback when the player is ready, and `onCompletion2`, `onError2` and `onPlayerEvent` hide their roles. Readers misread the ad flow, so the callbacks should be named after the player events they handle.

ADPlayActivity implements the `MediaPlayManager.Pla…` listener, and several of its overrides have names that do not match their behaviour. `cancelTask` starts the player from `MediaPlayManager.getInstance(...).getPlayer().start()` and takes the player duration as the countdown total, so it is really the prepared callback. `onCompletion2` finishes the activity on playback end, and `onError2`, `onBufferProgress`, `onPlayerEvent`, `onTrackInfo` and `onTrackError` are empty stubs. I want the listener to use standard media-player vocabulary: `onPrepared`, `onCompletion`, `onBufferingUpdate`, `onError`, `onSeekComplete`, `onTrackChanged` and `onTrackChangeFailed`. The method bodies stay exactly as they are.

The names are declared on the listener interface, so the real work is renaming them there. Every implementer then has to follow, including AudioActivity, where `onTrackInfo`/`onTrackInfoError` become `onTrackChanged`/`onTrackChangeFailed`. The call sites inside the manager that fire these callbacks also need checking. A reasonable test is that the ad still starts playing after prepare, that its countdown is seeded from the duration, and that the activity finishes on completion.